The salary calculation screen crashes while someone is still typing a number. Entering just "." or "-" in the paid-days or amount-per-day field brings the app down, and so does ticking the public-holidays or non-working-days checkbox after clearing paid days. A half-typed or empty field should count as 0 until it holds a real number. When the salary slip PDF fails to be created, the user should be told it was not saved instead of seeing nothing. The info dialogs for total attended days and total working days also carry the wrong title.

Both text watchers in this fragment work the same way. The paid-days watcher and the amount-per-day watcher each pass an empty field to an earlier branch. Otherwise they read the other field and, if it is not blank, multiply the two values with Double.valueOf. That call throws NumberFormatException on anything that is not yet a complete number. A decimal field easily holds "." or "-" for a moment, so the first keystroke of a number can throw. The checkbox listener has the same weakness, and in a plainer form. It reads the current paid-days text and adds or subtracts the holiday or non-working-day count. An empty paid-days field goes straight into Double.valueOf("") and throws.

I could block these inputs at the field level with a filter or a pattern check before parsing. But the input type still lets a lone "." through, and a transient state while typing is normal and not an error. The simplest rule is that any text that does not parse counts as 0. I will add a small private static toDouble helper that wraps Double.valueOf and returns 0 on NumberFormatException. I will use it in both watchers and for the paid-days text in the checkbox handler. The month-wise salary fragment has the same pattern, so it gets the same helper and the same substitutions, and the two screens behave alike.

I parse the holiday and non-working-day counts in the checkbox handler as before. Those views are filled in by the screen, not typed by the user, so they are probably always numeric. Only the user-editable paid-days text moves to toDouble. Edge cases follow from the rule. Clearing paid days and then ticking holidays should set paid days to the holiday count, for example "2.0". The setText then fires the watcher, which recomputes the amount from that value. A paid days of "." with a filled daily amount should give an amount of 0.00, not a crash. A daily amount of "." or "-" should also give 0.00. The blank-field branches stay as they are.

Second, the PDF generation catches com.itextpdf.text.DocumentException and only prints the stack trace, so a failed slip looks like a success. I will keep the printStackTrace and also call AppUtils.showAlert with a salary-slip title and a "not saved" message. I still need to check that these string resources exist and add them if not. The month-wise fragment's catch block needs the same alert. Its comment about the user seeing no message must change to say the user is told the slip was not saved.

Third, in onClick the info dialog for rl_total_attended_days and the one for rl_total_actual_Working_days both use label_total_absent_days as their title. That is probably copied from the absent-days case below them. They should use label_total_attended_days and label_total_working_days. Those labels probably already exist for the row captions, but that is worth confirming.

The tests should pin down the crash cases on both screens. After paid days is cleared and the public-holidays checkbox is clicked, paid days should show the holiday count and the amount should be recomputed from it. Setting paid days to "." should leave the amount at "0.00". Setting the daily amount to "." or "-" should also give "0.00". The earlier assertions for normal values should keep passing unchanged.